Several AppStartManager members have names that contradict what they do. The handle lookup is called a collection query but fetches a product. The collections pager is named after products. The pending-loads list is called a category trail. Callers and doc comments mislead readers. Names should match behaviour.

HandleQueryDefinition's comment says kind 6 fetches one product by handle, read back as the "product" field. The entry point that builds it is queryCollectionByHandle, with a parameter called title. Kind 7 pages through the shop's collections after a cursor. CollectionsLoadHandler reads it back as "collections", yet its entry point is queryProductsForItems. The manager's list of pending load keys is called categoryTrail, although MenuResultTask only adds and removes keys like "needCollection" and "showcase" there before notifyReady. queryProductsByIds has a parameter productId that holds many ids, and a local productsId that holds the cached fallback ids.

I am renaming rather than adding aliases, so the misleading names disappear entirely. The new names are queryProductByHandle with a handle parameter, queryCollections, pendingLoads, productIds and cachedGlobalIds. The comment here must cite the new method names. The callers in LoyaltyNavigator, CollectionsLoadHandler and MenuResultTask need updating. Any other users of categoryTrail probably do too, and a project-wide search should confirm that. Behaviour must not change, so the existing flows should compile and run exactly as before: the chunking in queryProductsByIds and the pending-key handshake.